Label alignment across the screens is set with raw integers like 1, 3, 8, 10 and 16. Readers can't tell what a value means without a comment or knowing libGDX's bit flags, and some of those comments sit in the wrong place. In the game screen, the time and score labels use these bare numbers. Replace them with the named libGDX alignment constants so the intent is readable. The on-screen layout must stay exactly as it is now.

In the game screen, `timeLabel` gets alignment 1 when the game is a `NetworkGame` and 8 otherwise. `scoreLabel` always gets 1. A comment is the only thing explaining that 1 centres and 8 left-aligns. libGDX's `Align` class defines these same bits: center is 1, top is 2, left is 8, right is 16. So I import `com.badlogic.gdx.utils.Align` and use `Align.center` and `Align.left`. The values are identical, so no layout can shift, and the explanatory comment becomes redundant and can go.

For combined values I write the OR of the flags rather than a hand-computed sum. 3 becomes `Align.center | Align.top`, and 10 becomes `Align.topLeft`, which equals top | left. The same cleanup applies in the other screens that set label alignment, such as the results, profile, menu and world-rank code. A now-orphaned "alignment 10" comment in the blitz results screen probably still needs a look. I'm deliberately not adding project-specific constants, since libGDX already names these values. There's no behaviour to test beyond the fact that the integer passed to `setAlignment` is unchanged. A quick visual check of the network and local timer positions and of the score label would confirm that nothing moved.